The test Javadoc comments in the armor test open with "Issue 11:" tags that point at an external issue numbering, as comments in the other test classes do. The tags should go so that each comment states only the behaviour its test checks and stays readable on its own.

In EnderiteArmorTest, two comments carry these tags. wornPiecesGiveTheirEffects says "Issue 11:" before describing night vision, regeneration, haste and speed for 1000 ticks at amplifier 1. pieceInNoSlotGivesNothing says "Issue 11:" before "a piece ticking in no slot gives nothing". The issue number tells a reader nothing about the test and goes stale if the tracker's numbering changes. The same prefix habit runs through the other test classes (boot, ores, TNT, credits, farming, welcome book, hammer, food, worldgen), so I am cleaning them all together to keep the style consistent.

I only drop the "Issue N:" prefix and capitalise the first word that follows. I leave the descriptive wording as it is, because it already says exactly what each test asserts. Where one comment names two issues, as in WelcomeBookTest, I drop both references and keep the clauses. No test code changes, so behaviour stays the same and no new tests are needed.